Across the activities, the error toast shown when a server response fails to parse is called with a bare `1` as its duration, and a few "no search results" toasts use a bare `0`. Readers have to know that these numbers mean long and short, and nothing stops them from drifting if someone edits one call. I want every toast duration to use Android's named `Toast` duration constants, so the intent is readable at each call site. What users see must not change: failed-parse messages stay long and "no results" messages stay short.

In EventListActivity, each handler branch that parses an events-list response catches WXNetResponseException. It then shows SessionApp.parseDesc through ToastUtil.showToast with a literal `1` as the third argument, and removes the list footer with onMoreClickCompleteRemoveFootView. There are five such catch blocks, one per message branch, and all have the same call. The same pattern shows up in EventListDetailsActivity, IndustrySelectActivity, FeedBackActivity, WelcomeActivity, UserListActivity, EventDiscussActivity, QueryListActivity, ManagementListActivity and ExchangeCardsListActivity. QueryListActivity and ManagementListActivity also call Toast.makeText with `0` for the empty-result message. The magic numbers work, but only because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I'm going to swap each literal for the named constant and leave ToastUtil's signature alone. I could add a convenience overload or a dedicated "show error" helper to ToastUtil, and the repetition suggests it. But that changes an API other call sites may rely on, and it's a bigger refactor than this cleanup needs. I'll still look at ToastUtil.showToast to confirm it passes the int straight through to Toast and doesn't read `1` as something else, such as an index or a flag. If it remapped the value, the constant would change behaviour, so this check matters before I touch anything.

Using the constant means importing android.widget.Toast wherever it isn't already imported. EventListActivity doesn't import it yet, and neither do IndustrySelectActivity, WelcomeActivity or ExchangeCardsListActivity. The others either already call Toast.makeText or need checking, and any missing import is a compile error that will surface right away. I'll also search the rest of the project for other ToastUtil.showToast or Toast.makeText calls with numeric durations, so the convention ends up uniform. Some of the edited files probably have calls I haven't looked at yet. The surrounding behaviour stays as it is: the footer removal, the printStackTrace, and the SessionInvalidException handling keep their current form.

Nothing about user-visible behaviour should move, so a test mostly needs to pin down equivalence. Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so the durations are identical. A simple check is that a WXNetResponseException path still shows SessionApp.parseDesc with a long duration and still removes the footer. Beyond that, a clean build across all the touched activities is the main guarantee.